The keystore password for the cms SSL keystore is fixed in code as "changeit", so sites that use a different password cannot load their keystore. It should come from the ssl.keystore.password setting instead. The SSL sockets also only offer TLSv1 and SSLv3, so peers cannot agree on TLS 1.2 or 1.3. Current protocols should be offered, with TLSv1 kept for older peers. Finally, a failed keystore load should not leave its file open.

Right now getAdKeyStorePassword returns the literal "changeit", and the Worker's SSL setup uses the same literal. I'll have both read ssl.keystore.password from the application properties. In this class that means Properties.getProperties(); Worker already has a prop object. If the setting is missing, getProperty probably returns null and the later toCharArray call fails. Deployments or the default properties therefore need that key, and I still need to check where the defaults are defined. While I'm here, the keystore loading opens a FileInputStream and closes it only after ks.load returns. A wrong password or a corrupt file throws first and the stream leaks. Closing it in a finally block fixes that in both places.

configSocketSecurity and configSocketSecurity2 set the enabled protocols to TLSv1 and SSLv3. I'll replace that list with TLSv1.3, TLSv1.2 and TLSv1, keeping TLSv1 so older agents can still connect and dropping SSLv3. Editing the list is simpler than removing the setEnabledProtocols call, and it keeps the set explicit and the same on the client and server sides. Both methods need the same edit, and setNeedClientAuth stays as it is. A test should open a client socket from CtxRmiClientSocketFactory against the API port of a running server and assert that the negotiated session protocol is TLSv1.3. That means the test must keep the API port in a field it can reach.